The image-viewer save and display code passes raw Android constants: the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action string and a bare 4 for visibility, each explained by a comment. These should become the named framework constants so the code reads on its own, with behaviour unchanged.

In SaveImageCallback, the success path broadcasts a media-scanner intent for this.path so the saved file shows up in the gallery. It shows the success toast and then hides this.parent.layout with setVisibility(4), which the comment explains means View.INVISIBLE. The action is passed as a literal string. Nothing is broken. The problem is that the meaning lives in comments and string literals, and these drift or get mistyped. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and View.INVISIBLE, import android.view.View, and drop the "4 is View.INVISIBLE" comment, which the constant now makes redundant. The comment about this.path stays, because it explains which path is used and that isn't obvious.

The same pattern repeats nearby: SaveCompressedImageListener, VideoStateListener, and ShowBigPicActivity's window flags, gray background and visibility checks. I'll convert them together so the package is consistent. These constants compile to the same values the literals held, so behaviour should not change. A test only needs to confirm that a successful save still sends the scan broadcast and leaves the layout INVISIBLE.